The AI variant of the speech recognizer has an improve button, but nothing is wired to it. After dictation ends, it should open the AI assistant's fixing tab on the dictated text and mark that the assistant was opened from the speech recognizer. Separately, once recording has actually begun, the voice input flow needs a way to switch the attached recognizer view into its listening state.

SpeechRecognizerPresenter already holds currentLayout (a ConstraintLayout that is the attached recognizer view), the started flag and the sessionController. It has no hook for the improve action and no entry point for showing the listening state. I'm exposing onImproveClick as a mutable @JvmField lambda rather than a fixed method. AiAssistantClickListener can invoke it after recording stops, and callers or tests can swap it out. By default it calls sessionController.fragment.openAiFeature with SuggestMode.SPEECH_RECOGNIZER and SuggestContentType, so the assistant knows the origin and which tab to open. Both imports are new. The exact signature of openAiFeature, and whether SuggestContentType is an object usable as a value, still need checking.

For the listening state, I'm adding a small inner RecognizerHost class whose show() casts currentLayout to SpeechRecognizerView? and calls showListening(). It's exposed as the recognizerHost field for VoiceInputPresenter to call. The safe call covers a null layout when no view is attached. The cast would still fail if some other ConstraintLayout were attached. VoiceInputPresenter and AiAssistantClickListener still have to be updated to use these. Tests should check that the default onImproveClick opens the assistant with SPEECH_RECOGNIZER, and that show() is a no-op when currentLayout is null.